The Robolectric test that publishes a short video to a circle does not exercise the video path reliably. The fake video's thumbnail frame is registered where the retriever does not look for it. The test assumes the video is always the second tile in the picker grid. Video content served through the media store is not reachable. The test should pick the video deterministically and go through publishing end to end.

Right now the test registers the frame with ShadowMediaMetadataRetriever.addFrame at time -1. Robolectric's getFrameAtTime() reads time 1, so the thumbnail lookup probably comes back empty. It then clicks g.getChildAt(1) on the assumption that the video sorts second after a.png, but the grid's order depends on how the picker merges image and video queries. That isn't guaranteed. In the base class, mediaStore registers every file's input stream under the Images EXTERNAL_CONTENT_URI, so opening a content URI for the .mp4 under the Video URI has no supplier. I'll register the frame at time 1 and note why in a comment.

Instead of hardcoding an index, I'll choose the tile whose is_img_video badge is VISIBLE. That finds the video whichever way the adapter orders the tiles, and it assumes the badge is only shown for videos, which still needs a check in the adapter. In CircleTestBase, files ending in ".mp4" get their supplier under the Video EXTERNAL_CONTENT_URI, and everything else stays on Images. The assertNotNull before the EditText cast is redundant because the setText call on the result would fail loudly anyway, so I'll drop it. The test should prove that the video tile can be selected, that the editor receives it back, and that publishing finishes the activity.